Across the view classes, local variables and method parameters use the "m" prefix that the codebase reserves for member fields: an inflater in init(), a dialog in the add-record click handler, the record model passed to the RecordChangeListener callbacks, the day argument of filter(), and the Calendar locals. A reader cannot tell locals from fields at a glance, and that already makes the record callbacks and filtering logic harder to follow. Names should follow the convention: "m" only on real fields, plain names elsewhere. Behaviour must not change.

In RecordsListDataView the naming mixes two conventions. Real fields such as mAdapter carry the "m" prefix, as they should. But the same prefix sits on things that are not fields: mInflater in init(), mRecordDataDialog in the add button's onClick, the mRecordModel parameter of onUpdateRecordModel, onNewRecordModel and onDeleteRecord, the mAcctualDay parameter of filter(), mCalendars in filter(), and mCalendar in getAcctualDay(). In onUpdateRecordModel, mRecordModel and mAdapter sit side by side, and a reader has to scroll to work out that one is a callback argument and the other is state. Nothing is broken. The cost is readability, and it is the same problem that RecordRowListView, SeekView and PowerBreakView have.

What I want is a pure rename. Locals and parameters get plain names: inflater, recordDataDialog, recordModel, acctualDay, and calendar in both filter() and getAcctualDay(). Fields keep their prefix. I keep the existing spelling of "acctual" so that acctualDay still lines up with getAcctualDay() and the acctualIItems local. Fixing that spelling would be a separate and wider change.

I could drop the "m" prefix everywhere, fields included, and end the convention altogether. That would touch every field reference across many classes, and it would erase the one distinction the prefix is good for. Bringing the code in line with the convention it already claims is smaller and easier to review. For the same reason I leave the logic alone. That includes the repeated lookups through getPczConfiguratorApp(getContext()) and the mix of static and instance getRecords() calls. Changing any of those would turn a rename into a behaviour change.

The risk in a rename is shadowing. The record callbacks live in an anonymous RecordChangeListener, and filter() and getAcctualDay() are instance methods. If the class or an enclosing scope declares a field named recordModel, calendar, inflater or acctualDay, the new local silently hides it. That is harmless only if no code in that scope meant to reach the field. I still need to check the field list of this class for those names before renaming. In RecordRowListView the new parameters showDays and showEndTime do collide with the fields of the same name. There the assignments have to go through this.showDays and this.showEndTime, or they would assign the parameters to themselves and leave the fields unchanged. That same pitfall is what I have to rule out in every class I touch.

Other classes get the same treatment. The bindData and createTitle parameters in RecordRowListView change, and getTimeFromInt's argument becomes minutes, which says what it holds. PowerBreakView's field mPowerValue becomes mPowerType, which describes its content, and its channel parameter loses the prefix. In RecordShowDataView, ms becomes minutes because the value is minutes, not milliseconds, and day1 becomes day. FileChildRowView's split result becomes nameParts, and the bare SDK level 24 becomes Build.VERSION_CODES.N. The remaining files need a careful sweep for the same pattern.

Because behaviour must stay the same, the main check is that everything compiles and existing behaviour holds. A test should lock down filter(): with today's records, it marks the one with the latest start time not after the current minutes-since-midnight, it keeps the first on a tie, and it marks none when all are later. onUpdateRecordModel should replace the record with the matching getPos(), and onDeleteRecord should remove it and record its pos as deleted. In RecordRowListView, bindData should still store showDays and showEndTime on the fields, which is the assertion that would catch a self-assignment slip.